The club edit-info screen cancels its pending edit request on destroy using a hand-typed tag string. That string has to match the tag used when the request is sent. A typo or rename would silently leave the request running. The tag should come from one shared definition.

In onDestroy, ClubInfoEditActivity releases mImageUtil, calls super.onDestroy(), and then calls ClubHttpUtil.cancel("EditUnionInfo"). Cancelling only works if that literal matches the tag that ClubHttpUtil attaches to the edit request. Nothing ties the two together, so a mismatch compiles fine and simply cancels nothing. The other club screens have the same pattern with their own literals, and they are being moved to named tag constants in a shared ClubHttpConsts class. I want this screen to follow the same convention, using ClubHttpConsts.EDIT_UNION_INFO and importing it, rather than keeping a private constant here.

The key risk is the constant's value. It must equal whatever tag the edit request is actually sent with. I still need to check that ClubHttpUtil's send side uses the same constant, or at least the same string. Some of the other screens' constant names differ from their old literals, so I can't assume the values match without looking. The order of the calls in onDestroy stays as it is.

A useful check is that the edit request sent from this screen is actually cancelled when the screen is destroyed mid-flight. That shows the send tag and the cancel tag agree.